The string and parsing helpers are scattered across several near-identical utility classes: DesktopUtils, StringHelper, StringTools and StringUtils. Each offers its own isBlank, emptyIfNull or parseIntList. Call sites pick whichever one they happen to import, so the same check behaves inconsistently in name and maybe in semantics. That makes the code harder to read and maintain. The POI browsing activity should use the one shared app-wide utility class like the rest of the app, with no change in behaviour.

BaseBrowsePoiActivity imports DesktopUtils and uses it in two places inside its background query. First, a DesktopUtils.isBlank check on sortField: when it is blank, the code derives the sort field from trip.hasDates() and filterCriteria.isDateFiltered() and saves it under getOptCompKey(). Second, DesktopUtils.parseIntList turns the stored search-key string into the id list passed to getPoiQuery().query. Other classes already call AppUtils.isBlank, such as GuideSubject, and the other helper classes are being folded into AppUtils. So the right fix is to swap this activity's import and both call sites to AppUtils. Keeping DesktopUtils around as a thin wrapper would only preserve the duplication.

Before I switch, I need to check that AppUtils.parseIntList exists with the same signature, taking a String and a (possibly null) ArrayList. I also need to check that it handles the empty-string default the same way. isBlank has to treat null and whitespace the same as before, or sort fields that are now saved could change. If DesktopUtils becomes unused, its other callers still need a look before it can go. A small test should pin down that parseIntList of "" with a null list gives what the query expects. Another should confirm that a null or blank sortField still triggers the derived value and saves it.